The test handset helper breaks when a key press ends the MIDlet, as quitting from the login main menu or leaving the game from the menu does. Both need to be testable end to end: the key has to finish cleanly, and a later start must not trip over the ended MIDlet.

Right now `Handset.key` presses the key, sleeps, then always calls `display().keyReleased(code)`. When the press is the one that quits, the MIDlet is already gone by the time the release is sent. `MIDletBridge.getMIDletAccess()` then probably returns null and `display()` fails. The startup loop in `start` has the same exposure: it polls `display().getCurrent()` before the MIDlet has registered, or after a previous one has ended. I'll guard both calls on `MIDletBridge.getMIDletAccess()` being non-null. In `key`, a missing access just skips the release. In the loop, it counts as no current displayable, and the loop keeps waiting until a GameCanvas is current or its 10-second deadline passes. Catching the exception instead would hide real failures.

The ended MIDlet's threads keep running after it stops. So I'm moving the quit test out of StartTest into its own QuitTest class, and adding LeaveTest for leaving the game. LeaveTest should pin down three things: the current MIDlet stops being a `game.GmMidlet` within the wait, the saved record has index 56 equal to 1, and it keeps the account name.